Constructor argument checks in SettingsViewModel go through an opaque helper, x1_2.g, and it is unclear what that call does. They should use the standard Kotlin null-check for parameters, matching the rest of the codebase, so the guard is readable and its behavior is recognizable.

Today the SettingsViewModel constructor calls x1_2.g on each of getAccountUseCase, clearDataBaseUseCase, ioDispatcher and localStorage, passing the parameter name as a string. The name gives no hint that this is a null guard, and the helper lives in app.util2 next to z6_2, which stays imported and used. The same pattern is being replaced across other classes, including ScanStateViewModel, RepositoryHolder, the binders and LoginCallback, all moving to Intrinsics.checkNotNullParameter. So I swap the import and the four calls here too, keeping the same argument order and parameter-name strings.

I am assuming x1_2.g has the same semantics as checkNotNullParameter: it throws at once on null and uses the name in the message. I still need to confirm whether its exception type or message differs before relying on that. The field assignments stay as they are. A test should construct the view model with each argument null and check that it throws and that the message names that parameter. Once every caller is migrated, I need to check whether x1_2 has any uses left.